The weather widget passes state between the collapsed wide view, the expanded activity and view, the location and configuration screens, and the animation components. It does this through extras and bundle keys written as bare string literals such as "WidgetId", "AnimationBundle", "AnimationTime", "AnimationSetupBundle", "AnimationSeed" and "SharedPreferences", repeated on both the sending and the receiving side. If one copy is mistyped, the value is silently dropped and a default is used instead. I want each key defined once, with every producer and consumer using that single definition. Behaviour should stay exactly as it is now.

At present, when the wide collapsed view expands, it builds an animation bundle. The bundle carries the current layout's saveToBundle output under "AnimationSetupBundle" and the animation time under "AnimationTime". The view places that bundle in an intent under "AnimationBundle", together with the widget id under "WidgetId". WideWeatherExpandedActivity reads these back. WideWeatherExpandedView reads the setup and the time from its data bundle, with a default of -1 for the time. When the activity sends the "RefreshAnimation" request, it writes the same two keys, and the collapsed view's request handler reads them with a default of 0. The Wide* animation components save their seed under "AnimationSeed" and read it back with SEED_NOT_SET as the default. Every one of these strings is typed separately at each site.

The cause is simply duplication. Nothing ties the writer of a key to its reader. A typo would not fail loudly. getLong would return its default, getBundle would return null, and getStringExtra would leave the widget id null. So the expanded view would quietly restart its animation or lose track of its widget.

I'll put the expanded-animation keys in a dedicated holder, ExpandedProtocol, in the wide package, with KEY_SETUP_BUNDLE, KEY_ANIMATION_TIME, KEY_ANIMATION_SEED and INTENT_EXTRA_ANIMATION_BUNDLE. The widget-id and shared-preferences extras feel like they belong to the configuration activity, since it is the main consumer. So I'll put INTENT_EXTRA_WIDGETID and INTENT_SHARED_PREFERENCES on MainConfigurationActivity rather than in the protocol class. LocationActivity, TallWeatherWidgetView and the expanded view already refer to that activity. The animation components will have to import the wide package's protocol class. That is a small cross-package dependency, but it is acceptable for one shared seed key.

I'll leave the widgetWidth and widgetHeight extras as literals for now. They are already fully qualified and only used between the collapsed view and the expanded activity, though they could be folded in later. The constant values must equal the current strings exactly. Saved bundles and any other senders, such as MainConfigurationActivity's own readers and the remaining animation classes that still need a look, must keep interoperating. Every site also has to switch at once, or one side reads a key the other never writes. The existing defaults stay as they are, and so does the UUID.fromString behaviour on malformed ids.

A test should pin the constant values to the old literals. It should also round-trip the expand intent and the RefreshAnimation params to confirm the time and setup bundle survive. Finally, it should round-trip saveToBundle and loadFromBundle on an animation component to confirm the seed persists.